StorageReference still builds its asynchronous results on the old task library and its callback-style source type, and it still encodes object paths through the old path-encoding helper. The rest of the storage core, including the request tasks it hands these sources to, is moving to the standard hmf tasks API and its completion-source type. Until this class follows, the module won't compile consistently, and callers receive a Task type that differs from the rest of the SDK. Every public method should keep its current behaviour and return hmf Task objects.

StorageReference creates its asynchronous results in one repeated way. Each operation creates a ResultCallback from the com.huawei.common.tasks package and hands it to a worker such as DeleteFileTask, GetDownloadUrlTask, GetFileMetadataTask or UpdateFileMetadataTask. It then submits that worker through StorageExecutors.execute and returns the source's task. The private getSuccessResult builds one, sets a null result, and returns an already completed task. getBytes, listAll and doListTask keep their own source in the same way. child() encodes the path once with PathEncoder.encode and appends it with appendEncodedPath, which avoids a second round of encoding.

The trouble is that the classes next to this one are being moved to com.huawei.hmf.tasks. DeleteFileTask, UpdateFileMetadataTask and GetObjectListTask now take a TaskCompletionSource in their constructors. StorageTask builds its continuation sources as TaskCompletionSource, and it gets its cancellation token from a CancellationTokenSource. Once those files change, passing a ResultCallback into them no longer type-checks. The Task and Continuation that StorageReference imports also need to be the hmf ones, or its public return types won't match what StorageTask and other callers expect. The path helper is being renamed to PathCodec in the same util package, so the PathEncoder import goes away too.

I am not adding an adapter that wraps an hmf source inside the old ResultCallback, or the reverse. That would keep two task libraries on the classpath and force conversions at every boundary. The workers already accept TaskCompletionSource directly, so the simplest consistent fix is to construct that type wherever a ResultCallback is constructed today. The calls used on these sources in this class are setResult and getTask, and TaskCompletionSource offers both. The semantics should carry over, but I still need to check the code paths that call setException or trySetResult, such as listAll's page loop and the byte-stream handler in getBytes. If the old library's first-write-wins behaviour differs from hmf's, a doubled completion there could start throwing.

The shape of the work stays the same. Each operation keeps the StorageExecutors.getInstance() call followed by execute, and the precondition checks on the root reference, non-empty paths and positive maxDownloadSizeBytes are untouched. The encoding in child() must still run exactly once before appendEncodedPath. I want to confirm that PathCodec.encode produces the same output as PathEncoder.encode, including for slashes and non-ASCII names, so that existing references resolve to the same URIs. In doListTask, the page size is still turned into text with String.valueOf.

Other files have to move together with this one. GetDownloadUrlTask and GetFileMetadataTask must take TaskCompletionSource in their constructors, along with any list task called from doListTask and listAll. StreamDownloadTask's handling in getBytes also needs checking. Any remaining imports of com.huawei.common.tasks elsewhere in the module need to be found and removed, because a leftover one will cause a type mismatch at the point where it meets this class. Continuation in this file is also switched to the hmf version, so any anonymous continuation inside listAll or getBytes has to be checked against hmf's signature.

Tests should pin down several behaviours. delete on a child reference should complete successfully and return an hmf Task. Calling delete or updateFileMetadata at the bucket root should still fail the precondition before any source is created. getSuccessResult should give back a completed task whose result is null. getBytes with a non-positive limit should be rejected. listAll should combine its files and directories across several pages into a single result. child with a path that contains spaces or reserved characters should yield a URI encoded only once, matching the URIs the old helper produced.